In the iOS-style scroll view, every scroll is damped, so normal scrolling inside the content moves at half the finger's speed and feels sluggish. Only the rubber-band overscroll past the top or bottom should resist the drag. Scrolling within range should track the finger one-to-one.

Right now `IosScrollView.overScrollBy` always passes `deltaY / 2` to `super.overScrollBy`. That halves every vertical movement, whether or not the view is in an overscrolled state. The halving is meant to make the bounce past the edges feel resistant. As written, though, it also slows ordinary scrolling through the content. The horizontal delta, `maxOverScrollX` and the `mMaxOverScroll` vertical limit already behave as they should, so I'll leave them unchanged.

The fix is to halve the delta only when the current `scrollY` is already outside the valid range, meaning below 0 or above `scrollRangeY`. Otherwise the raw `deltaY` passes through. Because the check uses the current position rather than the target, the first step that crosses an edge still arrives at full speed. Only later steps inside the overscroll zone get damped, and that seems acceptable. Exactly 0 and exactly `scrollRangeY` count as in range. A test should check two things: in-range drags move the view by the full delta, and drags while already overscrolled at either end move it by half.